The detail fragments (video, web view, live) cast `viewModel` to `ArticleDetailViewModel` at every use before touching its LiveData. This is noisy and fails only at runtime if the type is wrong. The wanted outcome is for these fragments to reach the article-detail view model's fields directly, with the compiler checking the type.

Right now `DetailVideoFragment.onViewCreated` writes `imageLoading`, and observes `articleDetail`, only through `(viewModel as ArticleDetailViewModel)`. `DetailWebViewFragment` and `DetailLiveFragment` repeat the same cast for `title`, `commentTotal` and `toastMessage`. The cause is probably that `BaseNewsMVVMFragment` declares `viewModel` with a more general type, so every subclass has to downcast. The cleaner fix is for the base class, which I still need to check, to expose `viewModel` as `ArticleDetailViewModel`, or a type that provides these LiveData. Then the subclasses drop the casts and the now-unused import.

Other subclasses of `BaseNewsMVVMFragment` need a look. If any of them expects a different view model type, narrowing the base type would break them. Behaviour should stay the same: the same LiveData are set and observed with `viewLifecycleOwner`. A test should pin down that the video fragment sets `imageLoading` to true and binds the video when `articleDetail` emits. It should also confirm that the web and live fragments still publish `title`.